The toast helper in the base framework utils is called ToastUtil2. The trailing "2" says nothing and makes every call site look like a temporary fork. Callers across the app should use the plain name ToastUtil instead, with the same behaviour, so the helper reads cleanly and there is no confusion about which toast class to use.

InterMedicalActivity imports com.dorredor.baseframe.utils.ToastUtil2 and calls its static show in three places. One is the invalid-ID toast when getGender yields 0. The others are the two "not yet available" messages in the click and service branches. The helper is being renamed to ToastUtil in the same package. That means each call site, this one included, has to change its import and class references. Only the class name changes. The method names, including show, showLong, showLongText, showFormat and showShortRes used elsewhere, keep their signatures and behaviour. I am not adding a deprecated ToastUtil2 alias, because a second name would keep the ambiguity alive.

The rename also reaches WechatHelper, WechatApi, MapNavigator (Kotlin), both SelectHospitalActivity classes, HttpRequests, MainActivity, FollowUpListActivity, CameraActivity, DicomShowSurfaceView and ConversationTitleBar. Further files change too, and I should grep the project for any ToastUtil2 reference left behind. The Robolectric test moves to ToastUtilTest. It should still check that show replaces an earlier showLong toast, that the latest text is the short message, and that its duration is Toast.LENGTH_SHORT.